The image-sharing target that writes downloaded bytes to a cache file and opens the system share chooser builds against unclear single-letter base types and method names instead of Glide's published target API. Sharing from the image browser should compile and behave against the real Glide library, so the share flow keeps working and stays maintainable.

ShareImageTarget extends something called c_2<byte[]> and overrides a(byte[], Transition) and c(Drawable). Its import sits next to Glide's real Transition import, but the names are unclear and do not match Glide's public API. So the overrides probably never line up with what Glide calls once the real library is on the classpath. The body already does the right work: it creates a timestamped jpg via AppUtils.getCacheFile and hands it to the share chooser. Only the base type and the callback signatures need to change. I'll extend CustomTarget<byte[]> and rename the overrides to onResourceReady and onLoadCleared, keeping the existing parameter types.

Subclassing a view-bound target is the wrong choice here, because there is no ImageView, only bytes. The same renaming applies in ImageBrowserActivity's forward-download target, in CircleLogoImageTarget (which becomes DrawableImageViewTarget) and in the barcode scanner, so those need to move together. The call site that loads bytes into this target probably needs a look too. This class overrides no load-failure callback, so on failure I expect CustomTarget's default to do nothing, though that needs checking. A test should confirm that a completed byte load produces a cache file and launches the chooser.